When the debugger halts, only the source editor shows where execution stopped. If the disassembly listing window is open, it does not mark the halted instruction. Users reading the listing have to find the PC address on their own. The open listing should highlight and reveal the current instruction whenever the debugger stops.

EditorContextBridge.showSource currently looks only at the call-stack frame's fullname and line number. It opens the source line when inDis is false and the frame has source. Nothing tells a disassembly view about csf.getAddr(). The listing lives in a separate module, so the bridge can't call it directly. It should find a DisassemblyService through the default Lookup and call showAddress with the frame's address. If no provider is registered, the lookup returns null and the bridge skips the call. I do this before the source branch because the listing should be marked whether or not the frame has source, and whatever inDis is. That way there is one hook point instead of a separate path for each case.

The provider decides what happens when no listing is open or the address isn't in it. Probably it returns false and does nothing. It should also replace the previous "Current PC" annotation rather than stack a new one each time. The address-parsing test already pins down how an instruction line maps to an address. A further check should confirm that showSource still behaves the same when no service is present.